The Bluetooth permission helper's members have vague names. `state` holds a PermissionStatus, and `reset()` does not say what it resets. Callers such as the denial path in PermissionAction are hard to read as a result. The names should state what each member holds or clears, so the permission flow reads clearly.

In the denial branch of PermissionAction, I write PermissionStatus.DENIED into the helper's mutable flow, currently called `state`. After that I call `reset()`. The comment depends on that order: DENIED is stored first, and the reset runs only after it. The trouble is that `state` does not say it is the mutable permission status, and `reset()` does not say it clears only dialog state. The toggle action also touches a separate boolean flow, `permissionRequested`, which is dialog state too. I'm renaming the members so the pairing is visible: `mutableStatus` for the status flow, `resetDialogState()` for the reset, and `mutableDialogState` for the requested flag.

Behaviour stays the same. DENIED is still stored before the reset, and I update the comment so it names the new method. Every caller has to move together, including PermissionToggleAction and probably others that still need a look. A test should confirm that denial leaves the status at DENIED after the dialog state is reset.